The mention-sync coroutine and the mention list helpers are bound to a concept type object, not to the comment input view model. So the chosen @ mention never reaches the view model that sends the comment. Mention state should sync with the view model's current mention selection in both directions.

At present EntitySyncCoroutine holds a ConceptType host and reads and writes its `entity`. Kind 0 pushes the composable's DescriptionEntity state into the host. The other kind copies the host entity back into the state, but only when the host description is empty and the state's description is not. The comment input screen, though, keeps its mention in CommentInputViewModel. So the sync has to run against that view model's `mentionSelection`. Otherwise the chosen mention and the value the view model uses to build the reply drift apart.

I am retyping `host` as CommentInputViewModel and pointing both branches at `mentionSelection`. The kind 0 / else split and the empty-description guard stay as they are. Today `mentionSelection` is read-only, so it needs a setter that writes `_mentionSelection`. MentionListLambda needs the same host retyping, and it reaches the view model's `source`, so that must stop being private. A test should check that kind 0 writes the state into `mentionSelection`. It should also check that the reverse copy happens only when the view model's description is empty and the state's is not.